Subclasses of BaseDialog can't rely on their own state during setup. The layout and the initView()/initData() hooks run inside the base constructor, before the subclass's fields and constructor arguments are assigned. A field initializer, even "= null", wipes out a view that initView() just looked up, and initData() sees empty arguments. Setup should run only once the subclass object is fully constructed.

Today both BaseDialog constructors call init(). It requests no title, calls setContentView(initLayoutId()), sets up a plain white window, then calls initView() and initData(). Because this happens inside super(), Java has not yet run the subclass's field initializers or the rest of its constructor. Any view reference assigned in initView() is overwritten afterwards by an explicit initializer, and values passed to the subclass constructor are still unset when initData() reads them. InputDeepDialog is about to declare its view fields with "= null", which would break under the current order. I move the template into an override of onCreate(Bundle), which runs on first show(), after construction is complete. I prefer this to making each subclass call an init method itself, because that is easy to forget. requestWindowFeature still comes before setContentView there, so ordering holds.

The cost is that views no longer exist before show(). Call sites that set texts or touch views right after constructing a dialog probably need a look, and must move that work after show(). I add a comment on onCreate to say this. A test should use a subclass with a field initializer and a constructor argument, and check after show() that views are non-null and initData saw the argument.